In PingActivity, obtainDetailReportInfo and obtainSummaryReportInfo each declare the local report list on one line and assign the cloned snapshot a couple of lines later, with a comment in between. This split reads awkwardly. The local should be declared where it is first assigned, with no change to what either method returns or how it updates the shared lists.

Both methods declare DetReport or SumReport with no initializer and then assign them a clone of TestSettings.detailReport or TestSettings.summaryReport. A backward loop follows, which removes from the shared list any entry already held in tempDetailReport or tempSummaryReport. Nothing reads the variable between declaration and assignment, so the separate declaration does nothing except push the initialization below the comment block. I will merge each into one declaration with its initializer. The unchecked cast on clone stays, and the loop and comments stay as they are.

This only changes layout. The variables keep their names, types, scope and values, so behavior should be identical and no callers or other files need changes. The odd capitalized names of the locals are unclear, but renaming them is outside this cleanup. A regression test would pin the incremental handover that the comment describes: after returning [a, b], a list holding [a, b, c] yields [c] and is left as [c]. The same case should be checked for the summary report.